The test comments and class Javadoc in CodeReportActionProviderTest, and in the other desktop tests, refer to "job 23", "jobs 1, 2, 3…" and similar numbers. Those numbers point at no list a reader can find. Each comment should describe the behaviour under test in its own words, so the tests make sense without the numbers.

The class Javadoc of CodeReportActionProviderTest names "Jobs 23 and 24". The comment above analyzeCodeRunsTheCodeAnalyzer starts with "job 23:" and the one above anAbsentProjectActionIsNotOffered starts with "job 24:". The text after each prefix already says what matters: "Analyze code" runs the engine's code analyzer report, and a project action whose product is absent is not offered. The numbers tie the tests to a tracking scheme that no reader of the code can look up. So I drop the prefixes and keep the descriptions, only making the Javadoc start with a capital. I don't renumber or cross-reference anything, because any such scheme would go stale again.

The same prefixes run through the sibling tests, including MLDesktopNewAndCloseTest, DesktopActionsTest, RealFileSystemTest, CommandWindowServicesTest and StartupClassLoaderTest, so I clean those in the same pass. In CommandWindowServicesTest the busy/idle note sits in a parenthesis next to the job numbers, so I rewrite it as a clause of its own rather than deleting it. This touches only comments: test names, assertions and behaviour stay as they are, so the existing tests simply need to pass again. I'll also search the project for any remaining "job N" text.